The course detail screen's code is hard to read and review. It uses bare numbers where platform constants exist: a literal 1 for the no-title window feature, and a class-level ZERO_FLAG passed as the dialog background. It also has statements whose results are thrown away, such as a stray getActivity(), a login check and a string comparison on the paid flag. The play button goes through a helper that takes an unexplained numeric code. The code should say what it means directly, and dead calls should go. The screen must behave exactly as it does now.

The OTP dialog in showOtpDialog calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. It then hands ZERO_FLAG, a public static final int set to 0, to WindowHelper.applyBackground. Any reader has to decode both numbers. Passing Window.FEATURE_NO_TITLE and Color.TRANSPARENT gives the same values, since Color.TRANSPARENT is 0, and makes the comment about the feature's meaning unnecessary. I keep the note that the feature must be requested before setContentView, because the order matters. With nothing else using ZERO_FLAG, I can drop it. Because the field is public, I should still search the project for outside references before removing it.

Three statements evaluate something and discard the result. In startPayment, a bare getActivity() sits right before the line that casts getActivity() to PaymentListener. When details arrive, the code evaluates "0".equals(String.valueOf(courseModel.getIsPaid())) and ignores the answer. In onCreateView, SessionManager.isLoggedIn() is called and its return value is ignored. The first two clearly have no effect. For isLoggedIn I want to confirm it only reads state and does not initialise or refresh a session as a side effect. If it only reads, removing it is harmless and the unused SessionManager import can go too.

The play button currently uses new PlayerActionListener(playerImpl, 4). The magic 4 hides what the click does. From its use here, the listener probably just resumes playback, and the surrounding listener logic fits that: onPaused and onStopped show the button, onPlaying hides it. I'll check PlayerActionListener to make sure code 4 does nothing beyond calling play(). If that holds, a lambda calling playerImpl.play() states the intent directly. I prefer this to giving the helper named codes, because a one-call listener does not need a separate class with a switch.

CourseDetailFragment3 needs the same PlayerActionListener replacement, with INITIAL_FLAG+4. The other course detail fragments also pass a literal 0 as the dialog background and should get Color.TRANSPARENT. DemoFragment has its own ZERO_FLAG and a bare 8192 standing in for FLAG_SECURE, so it wants the same cleanup. Once no callers remain, PlayerActionListener may be unused project-wide. Whether to delete it depends on a search for other users.

Edge cases are few, because every replacement keeps the same values. The risks are that PlayerActionListener does more than play for code 4, or that isLoggedIn has a side effect something else relies on. Both need to be checked before I drop them. The teacher-mode check and cast in startPayment stay as they are. Only the redundant call before them disappears, and teacher mode still takes the else branch.

A test should confirm that the OTP dialog still opens with no title bar and a transparent background. It should also confirm the dialog still cannot be cancelled by the back button or an outside touch. Another check: after pausing the YouTube player, tapping playVideoButton resumes playback and the button hides again on the playing event. The course details path should still hide requestDemoLayout, and starting payment outside teacher mode should still reach initiatePayment with the same arguments.